The reset-password flow calls the cryptic one-letter method `a` on its RxJava subscription containers to register requests. That makes the code hard to read and maintain. Subscriptions should be registered through the readable `add` call throughout, with behavior unchanged.

In the step-1 fragment, the code-expiration request for expiring-code markets is handed to `step2Model.disposables.a(...)`. The presenter does the same thing with `compositeSubscription.a(...)` for `resetRegaCode` and `resetPasswordStep1`. The name `a` is unclear and says nothing about what the call does. The container types are probably standard composite subscriptions, which expose `add` for the same purpose. I want to switch only the container calls to `add`. I'm leaving the chained `.a(...)`, `.b(...)` and `.f(...)` operators alone, because they belong to the observable and not the container, and renaming them would be a different job.

Other files make the same call and need the same edit. I still need to check that each container type really has `add` with the same contract: it keeps the subscription so it is disposed later. The market condition and the validators stay as they are. A test should confirm that on an expiring-code market the expiration request is still subscribed, the start and end actions still run, and disposing the container cancels the request.